ToastRunnable carries dead weight. Each branch reads MainActivity.marker into a local that is never used. The failure path also reads LocalizedStrings.languages into an unused List, and that read is the only reason java.util.List is imported. The toast duration is passed as a bare 1 with a comment explaining it. The class should be cleaned up for readability, with no change in what users see.

Right now ToastRunnable.run switches on id. For id 0 it shows the translated "entitlementActivated" text or the entitlement error text. For any other id it shows "promoOk" or the promo error text. In both branches it first reads MainActivity.marker into a local that nothing uses. On failure it also reads LocalizedStrings.languages into an unused List before calling getEntitlementErrorText or getPromoErrorText. The toast duration is the literal 1, and a comment is there to say it means LENGTH_LONG. I'm dropping those locals and the List import, and passing Toast.LENGTH_LONG directly so the comment becomes unnecessary.

The one thing to weigh is whether reading those static fields has a side effect, such as forcing class initialization. The translate and error-text calls on LocalizedStrings still touch that class, so the only remaining question is whether MainActivity.marker's initialization matters. It probably doesn't, but I'll check. ActivityPlanCallback has the same unused marker reads and opaque argument names, so I'm cleaning it up alongside this. A test should confirm that each id and success combination still shows the same text with a long duration.